The foreign-vaccination card call handles its reply as an untyped Any. Every caller then has to cast the body to use it, and nothing at compile time checks that the callback matches what the endpoint returns. The callback should be typed to the endpoint's actual response model.

Right now `vaccinecardUsingPOST(acceptedLang)` is enqueued with a `Callback<Any>`. On success the code requires a 2xx status and a non-null body before reporting success, and `onFailure` posts `FailureHelper.getErrorResult` to the view model's network live data. The generated `ApiManagementApi` probably declares this endpoint as returning `Call<OutPutDto>` now, the same way related endpoints are moving to concrete types: `Void` for rate and bookmark deletion, `Boolean` for the free-internet check, DTO lists for favorites. With that declaration the `Any` callback is at best loose, so I want to type it to `OutPutDto`.

I am only changing the generic parameter on `Callback`, `Call` and `Response` in both `onResponse` and `onFailure`. The success and error branching stays as it is, including treating a 2xx with no body as an error. I still need to look at the success branch to see whether it casts `response.body()` anywhere, because such a cast would become redundant. If `OutPutDto` isn't imported yet, I need to add the import. A test should confirm that a typed `OutPutDto` body posts Success and a null 2xx body posts Error.